The warehouse-move lookup screens no longer build against the reworked base lookup and listing activities. The base now expects the adapter, API tag and toolbar title as overridable properties and handles the swipe-refresh state differently. The from-warehouse lookup needs to follow that contract so the project compiles again, while its title, API tagging, search refresh and item selection behave as before.

Right now the from-warehouse lookup overrides getAdapter(), getTagApi() and getToolbarTitle() as functions. On a fresh search it assigns isSwipeRefresh = true, and it passes getTagApi() into the ApiAlertActivityListener. The base lookup activity probably now declares adapter, tagApi and toolbarTitle as overridable properties and exposes swipe refresh through setSwipeRefresh(). If so, the old function overrides no longer match anything and the property-style assignment no longer resolves. I'll turn each override into a property with a custom getter, call setSwipeRefresh(true) where a search resets the last-page flag, and refer to tagApi directly when building the listener.

I'm using get() bodies rather than initialized vals on purpose. The adapter getter builds a new TWhMvFromWhIdLookupAdapter from the current mLookupTWhMvFromWhId and id each time it is read. The title calls getString(R.string.warehouse), which must not run during construction before resources are available. A stored property would capture stale data or fail at startup. The sibling to-warehouse, location and UOM lookups and the moved-note listing need the same treatment. A test should check that the toolbar reads the warehouse string, that requests carry the same tag the listener uses, that a new search clears isLastPage and shows the refresh indicator, and that tapping an item still returns the selected result.